The audio activity is hard to read because several names and literals do not say what they mean. The field holding the app label resource is called `defaultSourceId`, although it only supplies the app name for the "listening to" share text. The cache service binding is stored in a field named `player`. An SDK check uses a bare 23, and the context-menu items pass a bare 0 as their order. There is also a redundant cast on an adapter item. Clean these up so the code reads plainly, with no change in behaviour.

In its current form the activity keeps an int named `defaultSourceId`, which starts at -1. In onCreate it is filled from `AppIdentity.getLabelRes(this)` when it is still -1. It is then read only when building share text: the context-menu share path and the toolbar share path both fall back to `getString(R.string.listening_to, AppIdentity.getAppName(this, defaultSourceId))` when no now-playing text is available. Nothing about a "source" is involved. The value is the resource id for the app's name. I am renaming it to `appNameResId` so anyone reading the share code sees right away what goes into the message. The existing doc comment, which says -1 means not resolved yet and onCreate fills it from AppIdentity, still holds.

The `player` field is typed `CacheBinding` and is only cleared in `onServiceDisconnected`, next to `cacheBound = false`. Calling it `player` suggests a media player object, which is misleading when a `playerType` field sits right beside it. I am renaming it `cacheBinding`. The comment in the disconnect callback that explains why the player reference is dropped becomes pointless once the field name says the same thing, so I am removing it. I need to search the rest of the file for every other read or write of `player` and `defaultSourceId`. Uses outside the regions I am editing, such as where the binding is assigned in `onServiceConnected` or wherever the cache is used, have to be renamed too, or the file will not compile. The fields are package-private or private, so other classes probably do not touch them, but `defaultSourceId` is package-private and I should confirm that nothing else in the package refers to it.

In `canWriteSettings`, comparing against the literal 23 works but hides the meaning. `Build.VERSION_CODES.M` has the same value and matches the comment above it about API 23 and `Settings.System.canWrite`. Using the constant rather than rewriting the comment keeps the condition self-explanatory. The comparison stays a strict less-than, so API 22 and below still return true and API 23 and above still ask `Settings.System.canWrite`.

In the context menu, `menu.add(group, position, 0, title)` passes order 0. `Menu.NONE` is 0, so nothing changes at runtime, but it makes clear that no ordering is intended. The group ids 1 to 4 and 6 stay as literal numbers. The comment already explains them, and `onContextItemSelected` switches on those exact values, so turning them into constants would grow beyond this tidy-up. I have to make sure `android.view.Menu` is imported. Since the method receives a ContextMenu, it probably is already imported or reachable.

In the play-at-position code, the item is fetched with `(AudioItem) adapter.getItem(position)`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is redundant and can go. I need to check that method's return type before removing the cast. If it returns a broader type, removing the cast breaks compilation. The null handling, where the item is null when there is no adapter, stays the same.

Every piece of this change should leave behaviour untouched, so testing is mainly about compiling and confirming nothing moved. A useful check is that sharing with no current track still produces the "listening to" text with the app's name. The context menu should still list track info, ringtone (only on phones), notification, alarm and share in the same order. `canWriteSettings` should still return true below API 23.